When a page of font families or sticker categories is appended, the lists report the wrong number of inserted items to their adapters. RecyclerView's view of the data no longer matches the real list, which risks inconsistency crashes or odd animations. The notification should report exactly the items just added.

In StickerCategoryCallback, both the font-family branch and the sticker-category branch record a start index and then append parsed items to fragment.fontFamilyList or fragment.categories. After that they call notifyItemRangeInserted(start, getItemCount()). The second argument of that method is a count, not an end position. Passing the full item count claims that every existing item was inserted again at start. For any page after the first, that overstates the count by start, and RecyclerView's internal bookkeeping drifts from the real list.

The fix is to pass getItemCount() - start, which is the number of items appended. I'll do this in both branches. I assume start is taken from the adapter's item count before the loop, so on an empty first load the call becomes (0, n), and if nothing is appended it reports zero. That still needs a quick check. I considered notifyDataSetChanged, but it would drop the insert animations and rebind everything. A test should check that notifyItemRangeInserted receives exactly the number of newly added items.